The download task's `count` field is misleading. It does not count anything. It holds the stage a download has reached: 0 while queued, 1 to 3 as work advances, and negative once cancelled. The name should say what the field means, so that readers of the service, manager, workers and list adapter stop misreading it.

In DownloadService, both places that build a DownloadTaskInfo set `count` to 0. One is the intent path, which reads QDBookId, BookName and DownloadType. The other is the fallback path, which uses downloadType 1 and an empty name. Elsewhere the field works as a stage marker. DownloadManager2.addTask resets it to 0 and cancelTask sets it to -1. DownloadTask and ComicDownloadWorker step it through 1, 2 and 3 and return early when it is negative. BooksListAdapter picks the queued or progress text from its value. Nothing in any of this counts anything, so I am renaming the field to `stage`. I am keeping the int and its values as they are. Switching to an enum or a separate cancelled flag would touch every check and comparison, and the only goal here is a clearer name.

This is a pure rename, so no behaviour should change. The service still resets the new field to 0 in both paths, and everything else it sets stays the same. Every reader and writer has to move in the same change or the build breaks: the task info class, the manager, both workers, the adapter, and the comments that mention count. I still need to look for any other users, including reflection or serialization that might rely on the old name. A test should check that a new task starts at stage 0, that cancelling sets it to -1, and that a worker does nothing when it starts on a cancelled task.